LiveLifecyclePresenter refers to RxJava through short, opaque package and class names: z0.c.k0.b, z0.c.n, z0.c.s and z0.c.t. That makes its lifecycle subject and the stream-limiting helpers hard to read and hard to match against the RxJava API that the rest of the code is moving to. The presenter should use the standard RxJava types directly, with no change to behavior. Streams composed with it should still end on the expected lifecycle event.

Today the presenter holds its lifecycleSubject as a `b<LiveLifecycleEvent>` created with `new b<>()`. `takeUntilEvent` takes an `n` and returns an `s`. It does this by filtering the subject with a LifecycleEventFilter for the expected event and passing the result to `takeUntil`. `lifecycleTransformer` returns a `t<T, T>` backed by LifecycleEventTransformer bound to resumeEvent. Judging by how they are used, these are probably BehaviorSubject, Observable, ObservableSource and ObservableTransformer. Related classes are switching to the io.reactivex names, so this class should match.

I'll swap in the io.reactivex imports and make lifecycleSubject a `BehaviorSubject` built with `BehaviorSubject.create()`. The signatures of `takeUntilEvent` and `lifecycleTransformer` change to match. The logic stays the same: only types change, and the raw types in `takeUntilEvent` remain.

Callers that pass or receive these types, and LifecycleEventTransformer itself, still need a look so they compile against the new names. A test should check three things. A stream given to `takeUntilEvent` completes once the matching event reaches lifecycleSubject. It keeps going for a non-matching event. And `lifecycleTransformer` ends streams when resumeEvent is emitted, which the comment says onUnbind emits.